The saved-videos screen's code has a lot of clutter. There is a magic zero for the drawing-cache quality and an unused `n` taken from the file count. There are bare calls whose results are thrown away, such as `getAbsolutePath()` and `videoPaths.size()`, and a `path` string that nothing reads. There is also a redundant `toString()` on a String and a needless `(View)` cast. It makes the fragment harder to read and review. I'd like it tidied so it reads as intended while the list, the file-name labels, the thumbnails and the open-video transition behave exactly as they do now.

The fragment lists files from the app's Insta/Videos folder. It sorts them newest-first with `LastModifiedFileComparator.LASTMODIFIED_REVERSE` and keeps names ending in ".mp4" or ".gif". Along the way it does several things that have no effect. It reads `files.length` into `n` and never uses it. It copies `files[i]` into `file1`, calls `getAbsolutePath()` once with the result discarded, then calls it again to add. After the visibility toggle it calls `videoPaths.size()` for nothing. In the adapter, after writing the thumbnail JPEG, it builds `String path = "" + f` and drops it. It also calls `toString()` on `file_name`, which is already a String, and casts `thumbnail` to `View` when passing it to `makeSceneTransitionAnimation`. None of this is a bug; it is noise.

I remove the dead statements and redundancies. I replace the literal `0` in `setDrawingCacheQuality` with `View.DRAWING_CACHE_QUALITY_AUTO` so the intent is named. I'm fairly confident that constant is 0, so behaviour holds, but I'll confirm before relying on it. The transition still uses the "videoTrans1" name, and the label text "File Name: " plus the first up-to-six characters plus the extension comes out the same.

One subtle point is the comment about `listFiles` returning null. Today the NPE comes from reading `files.length` for `n`. Once that line goes, the first dereference is inside `Arrays.sort`, which still throws on a null array, so the catch still leaves the list empty. I'll reword the comment to say the sort throws rather than the length read. I'm deliberately not adding a null check or changing the case-sensitive suffix match here, since that would change behaviour and this pass is meant to be behaviour-preserving.

The same kind of cleanup is worth applying to the delete listeners and the search page loader: direct `System.out.println` with concatenation instead of spelled-out StringBuilder/PrintStream, typed `Elements`/`Iterator<Element>` instead of raw types and casts, and dropping unused imports and locals. A test should pin down the following:
- A folder with mixed files yields only the .mp4/.gif paths, newest first.
- A missing folder still leaves the list empty and shows the status text.
- The file-name label text is unchanged for short and long names.